The AAC audio config misspells the ADTS header-size constant as "ADST", so the name doesn't match the format it describes. It is confusing when reading or searching the ADTS header code. The constant should carry the correct ADTS spelling everywhere it is used, and the emitted header bytes must not change.

In AudioConfig, buildADTSHeader allocates a BitBuilder of ADST_HEADER_SIZE * 8 bits and writes the 13-bit frame length as aacByteCount + ADST_HEADER_SIZE. That matches the doc comment: a seven-byte header with no CRC, where the frame length covers header plus payload. The only problem is the name. "ADST" is a transposition of ADTS, the format the function and its comments refer to. A search for ADTS misses the constant, and a reader may wonder whether it means something different.

I'll rename the private constant in the companion object to ADTS_HEADER_SIZE and update its two uses inside buildADTSHeader. The value stays 7. Because the constant is private, it probably has no callers outside this class, but a quick project-wide search for the old spelling is worth doing. Behaviour is unchanged, so a test only needs to pin down that the header is still seven bytes long and that its frame-length field equals the payload size plus seven.